Every URI entry point of the repository implementation guards itself with the same compound condition: check validity only if the URI is absolute. This covers createFolder, createFile, getParentFolder, deleteFile and deleteFolder, and a second repository implementation does the same. The rule that a path relative to the root folder is accepted as given lives only in a comment beside one of those guards. Any new or overlooked call site can easily skip it. I want this rule owned by the URI validity check itself, so every caller gets the same answer and behaviour stays unchanged.

Right now each public URI operation in RepositoryImpl tests `folderUri.isAbsolute() && ! UriToolKit.isUriValid(folderUri)` (or the file/node equivalent) before throwing InvalidUriException. The intent is that a relative path, which is the form callers pass, skips pattern validation, while an absolute URI must match. The rule is expressed as a conjunction repeated in createFolder, createFile, getParentFolder, deleteFile and deleteFolder. It is explained only by the comment in getParentFolder. The other RepositoryImpl carries the same conjunction in its matching methods. So isUriValid by itself gives a misleading answer for relative URIs: it runs URI_PATTERN against a string that was never meant to match it. Every caller has to know to wrap it.

I'll move the relative-path exemption into UriToolKit.isUriValid. It returns true early when `!uri.isAbsolute()` and otherwise falls through to the existing matcher. Each guard in both repository classes then becomes a plain `! UriToolKit.isUriValid(...)`. I'll also move the comment from getParentFolder into isUriValid, since that is where the rule now lives. The alternative would be a separate helper such as an "isAbsoluteAndInvalid" predicate. That would still leave isUriValid wrong for relative input, and it adds a name callers must remember, so I prefer fixing the predicate itself. The outcome for every call in these repository classes stays identical: relative passes, absolute is matched as before.

What I still need to check is other callers of isUriValid across the project. Any that relied on a relative URI being rejected will now see true, and I need to confirm none depend on that. A test should pin down three things: isUriValid returns true for a relative path; it returns false for an absolute URI that fails the pattern; it returns true for an absolute URI that matches. It should also cover the repository operations, checking that createFile and deleteFolder with a relative path proceed while a malformed absolute URI still raises InvalidUriException.